In DraggableView, every call to the nineoldandroids view helper repeats the full package path. This happens for the alpha fade of secondView and for the Y positioning done in layout. It makes the drag and layout code noisy and harder to scan. I want those calls to read in short form, with no change in behaviour.

At present DraggableView calls com.nineoldandroids.view.ViewHelper by its full name in two places. One sets secondView's alpha from the vertical drag offset, where alpha is 0.5 plus half the offset. The other, in the layout path, sets the Y of firstView to maxOffset and the Y of secondView to t. Nothing is wrong with how these calls behave. The long prefix is only clutter next to the other short android and androidx references.

The simplest fix is to add one import for ViewHelper next to the existing R import and use the short name at each call. I keep the nineoldandroids helper rather than switching to the platform's View.setAlpha and setY. A switch like that could change behaviour on older API levels, and it goes beyond a readability cleanup. I should check that no other class named ViewHelper is already imported, so the short name doesn't clash. Probably no new test is needed; building successfully and checking that the fade and drag positions are unchanged should be enough.